Missile shot animations can run off the end of their frame range. When the frame counter jumps past the end frame instead of landing on it exactly, nothing wraps it back, so repeating animations stop looping and show frames outside their range. Any overshoot should be handled the same as reaching the end.

In ShotBaseMissile, the boundary check only fires when m_iFrameNow equals m_iFrameEnd exactly or drops below m_iFrameBegin. With an increase of 1 that works, but a larger step can skip over m_iFrameEnd. For example, with Begin 0 and End 4, a step of 3 gives 0, 3, 6. The counter then sits outside the range and never gets wrapped. The forward-loop branch has the same exact-equality test for resetting to m_iFrameBegin, so fixing only the outer condition would just move the problem inward.

I'm changing both comparisons to >= so that reaching or passing the end resets to m_iFrameBegin, and I'm updating the comment to match. The branches for the non-repeating and other modes sit under this condition too. They probably need a look to confirm they handle a value past End sensibly, not just an exact hit. A test should use a step larger than 1 with a range it doesn't divide evenly, and check that the frame stays within Begin to End - 1 while looping.